Two things go wrong in the firm-selection window. First, when the database folder is listed, a matching file whose name lacks the " ZEDFY-" marker aborts the whole listing, so every firm after it vanishes from the list. Each such file should just be ignored and the rest of the folder still listed. Second, creating a new firm always reports success to the caller, even when copying the blank template fails. The user gets no error message, and the template files may stay open. A failed creation should tell the user and report failure.

The listing loop upper-cases the name without its extension into arr[0], then cuts it at arr[0].indexOf(" ZEDFY-"). When the marker is missing, indexOf returns -1 and substring throws. That exception escapes the per-file work, so the rest of the folder is never listed. The smallest fix is to check indexOf before cutting and continue to the next file when it is negative. The comparison has to be "< 0" and not "<= 0": a name that starts with the marker gives 0, and that is still a valid, if empty, prefix. I would rather skip the file than catch the exception around the loop, because catching around the loop still loses everything after the bad file.

In createFirm, the FileInputStream on databaseBlank/kapadaghardb.mdb and the FileOutputStream on the new "<name> ZEDFY-<year>.mdb" are opened and closed by hand. A throw partway through the copy leaves both open, and the outer catch only prints to the console before the method returns true. I am moving both streams into try-with-resources so they close on every path. The catch now shows an error dialog on jDialog1 and the method returns false. One thing to check: the end of the method becomes "return false", so the normal success path has to return true itself inside the try. Otherwise every success turns into a failure. I still need to read that tail of the try block. The callers of createFirm also still need a look, to be sure they act on false instead of going ahead. The doc comment gets updated to match.

For tests, put a file without the marker among valid ones in the database folder and check that all the valid firms still appear. Then point the template path at a missing file and check that createFirm returns false, shows the error dialog, and does not show the success dialog. Also check that a normal creation still returns true.